When a driver moves the map on the resident-address picker, the list of candidate places should refresh. It should show the places around the map's new centre, nearest first, and record the city. The existing test suite covers only choosing an address and saving it to the profile. It does not cover this map-driven refresh.

The existing test for the resident-address picker logs in as driver 1001. It opens the picker from the profile and feeds the picker's result back. It then checks that the profile shows "常驻地址：中关村" and that the server stored "中关村". Nothing exercises what happens when the camera settles on a new position. That path goes through ResidentAddressCameraListener's onCameraChangeFinish, which probably triggers a nearby-place search and fills the picker's addressList and currentCity.

I want a test that drives this directly. It builds ResidentAddressActivity, constructs the listener on it and calls onCameraChangeFinish with a CameraPosition at 39.9095, 116.4055, zoom 16. Calling the listener avoids needing a real map gesture under Robolectric. The search result arrives asynchronously, so the wait loop idles the main looper until the list holds two entries. The test then pins three things: the city is "北京", the first entry is "王府井步行街" and the second is "天安门广场". That checks the ordering by distance as well as the content. The test server probably needs to serve those two places for that location, and that still needs checking. The new imports for CameraPosition and LatLng are all this file needs.